The fleet car dialog no longer builds against the reworked design-system text field and validation type. The find-car step should compile and behave as before: the driver types a licence plate, sees the search error under the field when a lookup fails, and can still confirm or dismiss. Previews of the dialog should stay usable outside this file.

The shared Input component now takes a value and an onValueChange callback instead of text and onTextChanged. Its info parameter is an optional ValidationInfo that defaults to null. FindCar still passes text and onTextChanged and insists on a non-null ValidationInfo, so it no longer matches the component. Making FindCar's info nullable matches Input's signature. The view state can then carry "no validation yet" without building a dummy ValidationInfo. I am not adding a wrapper to keep the old parameter names, because other screens are moving to value and onValueChange in the same way.

The contract implementation also needs changes. setInputError has to use the new ValidationInfo fields, and the preference getters are now called as functions. I am also making previewContract internal so previews elsewhere in the module can reuse the no-op contract. Whatever produces the FindCar view state probably needs a look for the nullable info. A test or preview should pin down two cases: a FindCar state with null info shows no error line, and one with isErrorShown shows the car_search_error hint.